The auth token interceptor checks for an expired session by comparing the response code against a bare literal 401. Elsewhere the network layer is moving to shared named status-code constants. The interceptor should follow the same convention, so the unauthorized status is defined once and reads clearly.

Right now AuthTokenInterceptor proceeds with the request, then tests `response.code == 401`. If it matches, it publishes UserSessionEvents.SESSION_EXPIRED on RxBus and still returns the response to the caller. The same check runs for requests that went out without a token. In AbstractNetworkRepository I am replacing the literals in its `when` over `response.code()` with constants from the `com.dalrarel.common.persistence.network` package, UNAUTHORIZED_CODE among them. The interceptor is another place that hard-codes 401. If it keeps the literal, there are two sources for the same status.

So I import UNAUTHORIZED_CODE here and compare against it. Behaviour should not change, provided the constant holds 401 and its type compares cleanly with OkHttp's Int `code`. That is worth confirming where the constant is declared. The existing comments about 401 stay true. A test should check that a 401 response still publishes SESSION_EXPIRED and is returned, and that other codes publish nothing.